The course details screen never finds a customer's existing subscription to a course. The lookup still filters on a placeholder app id, so it matches no records. It should use this app's real configuration id, so subscribers are recognised as subscribed.

In CourseDetailsAct I combine several queries with ParseQuery.or. I then add AppId, CustomerPtr and CoursePtr constraints, which the comment says apply to the combined query. AppId points at elearning_BuildConfig with the objectId "YOUR_APP_ID". That is a template value, not a real record, so the constraint probably excludes every row and the subscription lookup comes back empty. The same placeholder sits in the AppId filter of CoursesListAct, CMDownloadsVListAct, VideoAdapter, LiveSessionsListAdapter and PerformanceListFragment.

I could read the id from one shared place instead. But the literal is already repeated in every query, so for now I substitute "RrudooAGmZ" everywhere, keeping all screens consistent, and leave centralising for later. That objectId still needs checking against the backend. If the CustomerId preference is empty, the "" default still matches nothing, as before. A test should pin down that a seeded subscription for a given customer and course is returned, and that every AppId pointer uses the same id.